In the sheet's profile list, tapping delete sets a pending profile, but no confirmation dialog ever appears and no delete is ever carried out. The user has no way to confirm or cancel removing a profile. Show the confirm dialog with its title, message and confirm label. Confirming should remove the profile, and a failure should appear in the sheet's existing error status line. Dismissing should close the dialog.

At present, the delete branch computes the dialog's title, message and confirm label. It remembers a dismiss action, a DismissAction on secondState with kind 12. But the confirm action is only a commented-out construction of a ConfirmAction, and the call to AppComponents.showConfirmDialog is commented out as well, so nothing shows. The comment explains the wait: ConfirmAction has the same shape as RefreshAction kind 0, which goes through ConfigStateLoader. The worry was that the store holds one profile and removes none. But SheetContent kind 2 offers remove only while there are two profiles, so the single-profile case never reaches this path. RefreshAction kind 0 should therefore remove the profile, or on failure put the profile's name into primaryState as the error.

So I build confirmRemembered as a RefreshAction(deleteViewModel, primaryState, pendingDelete, 0). I cast it to O2.a_2 as onConfirm, matching how onDismiss is cast, and enable the showConfirmDialog call with the existing 24576 flags. Writing a separate ConfirmAction would duplicate RefreshAction. I still need to check that kind 0 in RefreshAction really dispatches to the loader's remove path. A test should pin down four things: the dialog shows when a delete is pending; confirming removes exactly pendingDelete; a failure sets primaryState to the error text shown below; and dismissing leaves the profiles untouched.